The full-area help hint treats every touch event as a tap. A single finger press therefore reports several taps to its callback: one on down, one on each move, one on lift. The hint should report exactly one tap per touch, when the finger lifts on it. It should still block touches from reaching the views beneath.

Today onTouchEvent in FotoBeautyHelpHint calls callback.onHintTap() for every MotionEvent it receives and returns true. Returning true from the down event means the hint keeps getting the rest of the gesture. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP each fire the callback. The listener probably dismisses the hint or moves on a step, so it can run several times for one press. I want to call the callback only when the action is ACTION_UP. That matches the "touch that ends on it" wording and gives one tap per gesture. ACTION_CANCEL should not count.

I keep returning true for every event, so views beneath still never see the touch. The callback-must-be-set rule now applies to the first tap, not the first touch. A down or move with no callback set no longer throws. I update both doc comments to say this. A test should send down, several moves and an up, then assert exactly one onHintTap. It should also check that a cancel produces none, and that every event returns true.